The hidden-danger test opens the "处理中" list by calling performClick on a view found by resource ID. That skips how a user actually reaches it. The property management check also assumes the unit name is already on screen. The test should move through these screens the way a user does, tapping visible labels, including selecting the "单位" view before it looks for the maintenance company's name.

Right now the test opens the in-progress danger list by finding R.id.chulizhong and calling performClick on it. This works even when the label is not visible or the real touch path would fail, so the test could pass on a screen a user could not use. The other tests in this change are moving away from ID-based performClick toward tap by visible text, touch, and popup. This test should match them and tap "处理中" by its label.

On the property management screen, the test waits for the contract "西湖水库日常维修养护合同" and then immediately expects "杭州安澜水利养护有限公司". Probably the company only shows after the user switches to the "单位" view, and the old check relied on it being laid out anyway. Tapping "单位" before waiting for the company makes that step explicit. The test should still pin down the 3/1/2 counts, that the in-progress list opens, the company name after switching, and the funds summary text, which all stay the same.